Equality checks across the model classes go through helpers with unclear names, lj4.n in some places and vq3.l in others. Both appear to do the same null-tolerant object comparison. A reader of TimelineSharingColumnUiState.equals, or of any of the other value classes, cannot tell what a field comparison means without looking up the helper. We want every one of these equals methods, and the comments that describe them, to use the standard Kotlin null-safe equality helper. Then the comparison is recognisable at a glance and one convention is used everywhere. Behaviour must not change.

Today TimelineSharingColumnUiState.equals short-circuits on identity. Otherwise it requires the other object to be a TimelineSharingColumnUiState and then compares fields in constructor order. The reference fields are id, displayName, initials, timeline, taskBlocks, allDayTasks, tappableTaskIds, lastSuccessfulUpdateAtEpochMillis and timezoneContextLabel, and they go through lj4.n. The primitive flags and avatarColorArgb use ==. The comment above that chain names lj4.n explicitly. Other classes do the same with lj4.n or with vq3.l: NamedKey, s0a, Task3, PredicateFunction, InboxTaskViewEntity, ShowHideTaskDialog and others. Two opaque names for what is probably one operation is the actual problem. Nothing about the result of equals is wrong. The code is just hard to read and inconsistent.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual, which does exactly the null-safe "both null, or a.equals(b)" comparison. I prefer it over switching to java.util.Objects.equals. The project already depends on the Kotlin runtime, and Intrinsics.areEqual is the conventional helper for data-class equality. Keeping the helper names local would not remove the inconsistency between lj4.n and vq3.l. I still need to confirm that lj4.n and vq3.l really have areEqual semantics before replacing them. If either has a special case, such as treating NaN-boxed floats differently, this change would alter equality. I'll look at their bodies first.

Each file needs the import of kotlin.jvm.internal.Intrinsics added, and every call site swapped. Where a comment names the helper, it has to be updated too. That applies to the comment in this equals, the Javadoc in SelectedConnectionResolution and the kind comment in PredicateFunction. The comparison order and the use of == for primitives stay as they are. So do the other calls such as ow1.b in TimelineTimeLabel and the direct .equals calls in Task3 and InboxTaskViewEntity. The latter still throw if subtasks or energyMonitor is null, and that is not in scope here. Once no references remain, the old helpers may be removable, but other files may still call them, so that needs a search across the project.

Edge cases are the null paths. Two states whose lastSuccessfulUpdateAtEpochMillis, or timezoneContextLabel, are both null must stay equal. A null on one side only must make them unequal. The list and set fields are compared with their own equals, so element order in taskBlocks still matters and tappableTaskIds compares as a set.

A test should build two TimelineSharingColumnUiState instances with identical fields and assert equality. It should then flip each reference field, including to null on one side and null on both sides, and assert the expected result. The same pattern should cover NamedKey and s0a with null values, so that the unchanged semantics are pinned down.